The shared composable constants in HotkeyDefaults are named lambda1 through lambda8. Anyone reading the hotkey delete dialog, the top bar or the list screen can't tell what a given slot draws without opening the static initializer. The icon constant behind the first one is also called emptyListLabel, even though it supplies the label for the delete dialog. Please give the first six constants, and that mislabelled ComposableIcons entry, names that say what they render. Nothing on screen should change. This is only about making the hotkey UI code readable and safer to edit.

HotkeyDefaults builds eight ComposableLambda instances in a static block. Each one wraps a ComposableIcons or TextButtonContent object, passes false as the flag, and uses a fixed integer key. Going by where they are used, the first six are the delete dialog's label, the hotkeys top-bar title, the dismiss button text, the confirm button text, the add icon and the drag handle. The names lambda1 to lambda6 say none of this. In the other direction, the emptyListLabel entry is what feeds the delete dialog slot in AppHelpers, so its name points the reader the wrong way.

I'll rename the fields so they match their use: deleteLabel, hotkeysTitle, cancelButtonLabel, deleteButtonLabel, addHotkeyIcon and dragHandleIcon. I'll also rename ComposableIcons.emptyListLabel to deleteLabel. The wrapped objects, the false flag and every integer key stay exactly as they are, because changing a key would change how the composition is tracked. This is a pure rename. The other approach would be to add new fields and keep the old ones as aliases, but I'd rather not, because that leaves two names for the same thing. I'm leaving lambda7 and lambda8 as they are for now. They wrap cancelLabel and confirmLabel, and their callers still need checking before I pick names.

These are public static fields, so every reference has to move with them: the delete dialog and top bar in AppHelpers, the add button in TopBarContent, DeleteConfirmButton, and IconContent. Other files may reference them too, so a project-wide search is needed. Anything that looks the fields up by their string name would not fail at compile time, so that still needs a look. While I'm in ComposableIcons, I'll also give some local variables clearer names, such as changedFlags for the changed argument and x, y and delta for the path coordinates. The logic there doesn't change. A test should check that each renamed field still wraps the same content object with the same key and the false flag, and that the delete dialog, title, buttons and icons render exactly as before.